The lookup test for the year-enrolment (upisGodine) form exercises the centre, enrolment-indicator and similar lookups, but nothing covers the lookups on the enrolled-subjects part of the master-detail frame. These are the two lists for re-enrolling subjects from the student's previous enrolment, the subject-status lookup (both form and list), and the elective-group lookup. A regression in any of their filters would go unnoticed. I want a test that drives these lookups through their menu links, as a user would, and checks that each one offers the right rows and copies its value back into the subject row.

The existing test class seeds a student, a status, centres and a study programme (smjer 9401) in a single `@BeforeAll`. Each test opens a frame through `otvori`, uses lookups through helpers such as `prihvatiJedan`, and closes the frame. Cleanup happens only in `pocistiRetke`, which clears everything at once, from upPred down to stud, smjer, posStat and centarVU. Tests so far each create an enrolment and leave it behind. That was tolerable while the tests only read lookup text. A new test that inserts a second, previous-year upisGodine for the same JMBAG would make row counts in other tests order-dependent.

So I'm splitting the cleanup. An `@AfterEach` method, `obrisiUpise`, removes only what a test produces: upPred, upGodSmjer and upisGodineRbrElUstNastPDS for the student's enrolments, then upisGodine, studStudijVUPDS and studStudijVU. `pocistiRetke` reuses it through a throwaway instance and then deletes the static fixture. That covers the student rows, the new subjects 9401 and 9402 with their izvPred and kompIzvPred, the two nasProgSmjer rows, izbGrupa and ponudaIzbGrupa. I delete in dependency order so foreign keys don't block.

For fixtures I need real subjects with an execution and a component, because upPred references them. For the elective group lookup, the point is the filter by programme year. Group 9401 is offered in this year's programme for the smjer and group 9402 in last year's. The correct lookup should return only 9401. I read the current academic year from `getAktAkGodina()` in setup and keep it in a static field.

The test enrols the student for this year and picks smjer 9401 in the smjerovi grid. I assert that the upGodSmjer row exists, and I include `dijalozi` in the message so a failure shows the dialog text. I then insert the previous year's enrolment directly in SQL, one year earlier with sifIndUpis 1. It gets the same smjer and two upPred rows: 9401 with status 6 (not attended) and 9402 with status 3 (attended, not passed). Each re-enrol list must then show exactly one row and fill in the right subject. The first list also fills rbrKompIzvPred and rbrElUstNastSlusa, and I assert those too. For the status lookups I pick 6 from the form and 4 from the list, so the second value visibly overwrites the first.

I reach the lookups by clicking the menu link button by its caption, since that path is what users hit and what can break. A recursive search over the content pane finds the `AbstractButton` with the given text. After `doClick` I take `app.getSelectedChild()` and assert its class, which also proves the link opens the intended frame. The captions come from `UpisGodineMDFrame` constants, which I should confirm exist with those names. The elective group frame is a master-detail frame, so it needs an explicit DOHVATI before counting rows.

At the end the test cancels the open row with ODUSTANI so no half-entered subject is saved, then closes the frame. The `@AfterEach` removes both enrolments. What the test pins down is the filtering: one row per re-enrol list, and only the current-year group. It also checks that each value arrives in the subject row.